The web view screen attaches the user's access token to every URL it opens, even when the page belongs to another site. Only pages on the app's own servers (its H5 site or its API host) should get the token. Pages from any other site should open with their URL left as given.

Right now initData always puts UserInfo's accessToken into the token parameter, then adds boxsInfo if it is present, and loads the result of getUrlWithMap. The bridge in JavaScriptInterfaceImpl already knows how to tell our own pages apart: isOwnPage compares the page's scheme and authority against the H5 base URL and HOST. But that check only runs for bridge calls, and only on the web view's current URL. I want the same rule when the screen first loads its URL. So I'll pull the origin comparison out into a static isOwnUrl(String), have isOwnPage call it, and guard the token parameter with it. Keeping a single rule means the token decision and the bridge decision can't drift apart.

A URL that can't be parsed counts as not ours, so it gets no token. The relative "x" case has no usable scheme, so it will probably get no token either. boxsInfo is still passed either way. In the test, opening a page on another site should load the URL exactly as given, with no token appended.